On the theme-two registration screen, a failed registration leaves the user stuck or uninformed. If the server answers with anything other than HTTP 200, the loading spinner never goes away and nothing is said. If the network call fails, the spinner closes silently, so the user cannot tell the request failed. A reply that arrives after the screen has closed can still try to show dialogs. After a successful sign-up, the confirm dialog stays open behind the login screen. The screen also ignores the intended fixed font scale. Every outcome should close the spinner and show a clear result.

In `attachBaseContext` the screen builds `overrideConfiguration` and sets `fontScale` to 1.0, but never hands it to the activity. The configuration is thrown away and the system font size still applies. Handing it over through `applyOverrideConfiguration` fixes that, provided it runs before resources are first read, and `attachBaseContext` is early enough. The other register screens have the same gap and need the same fix.

The `SpotsDialog` `progressDialog1` is shown before `call.enqueue`. Per its comment, it is closed only in `onFailure` and in the branches for success codes "0", "1" and "2". A non-200 response skips the `response.code()==200` block entirely, so the spinner spins forever. An unexpected success value probably does the same. I plan to dismiss the spinner once at the top of `onResponse`. That covers every reply and avoids adding a dismiss to each branch. The dismisses already inside the branches can stay, because a second dismiss on a closed dialog does nothing. I'll update the comment to say the dialog closes on any reply. Non-200 replies and `onFailure` both get a long Toast built from `R.string.server_error`. The other register screens use the same string, but I still need to check it exists in every resource set the app ships.

Before any of that, `onResponse` returns early when `isDestroyed()` is true. A late reply should not touch dialogs tied to a dead window, which can throw. For the same reason it should not even dismiss the spinner. `onFailure` does not get this guard, so it still dismisses and toasts unconditionally. That is probably harmless for a Toast, but the spinner dismiss there deserves a look.

The success dialog cannot be cancelled, and its confirm handler starts `LoginActivity_theame_two` without closing the dialog. Adding `sDialog.dismiss()` after `startActivity` stops the dialog from sitting on top of the back-stacked register screen.

Tests should check these cases. A non-200 reply closes the spinner and shows the server error. A network failure does the same. A reply after the activity is destroyed shows nothing. Confirm opens login and closes the dialog. Text renders at scale 1.0 whatever the system font setting is.